Some mobs lose their look when a world is saved and reloaded. A tamed putrid horse that has aged into a later texture stage falls back to its starting texture, and a tester entity forgets which skin it had. The visible state of these mobs should survive saving and loading. The warden and the witherstein should also reliably hurt players standing near them, and the warden should show an attack animation while doing so, without reaching players far away. All of this should be covered by tests so it does not quietly break again.

The animated entities keep their current texture in a synched data field that `AnimatedEntity.getTexture()` reads. As far as I can tell, nothing writes that field to NBT. So when an entity is saved with `saveWithoutId` and then loaded into a fresh instance, it probably comes back with its default texture. For the putrid horse, the texture moves through stages as it ages. After 100 ticks it should read "zomhortexturestage2", and that progress is lost on reload. The tester has the same gap for `DATA_skin_id`.

I'll put the persistence in `AnimatedEntity` itself. It will write the texture string in `addAdditionalSaveData` and read it back in `readAdditionalSaveData`, guarded by a `contains` check so older saves without the key still load. Doing this once in the base class covers every animated mob, which is better than patching each subclass. The tester is a special case. Its tick procedure probably derives the texture from the skin id, so restoring the texture string alone would likely be overwritten on the next tick. So `TesterEntity` also stores `DATA_skin_id` under its own key, again guarded by `contains`, and the texture is rebuilt from it.

The tests need to pin down exactly that. For the horse, I spawn it, tick 100, save it, load into a new horse from the entity type's `create`, and expect "zomhortexturestage2" before any further ticking. For the tester, I set skin id 2, save, and load into a new tester. Then I add it to the level and tick once, expecting "test_2". That shows the restored id actually drives the texture.

I also want a test for the hostile pair. The warden sits at the origin with the player at (0,0,1). The witherstein sits at (20,0,0) with a second player at (20,0,1), and a third player waits at (0,0,40). After one tick, both nearby players should be below 20 health. Three ticks later, the warden's `animationprocedure` should be one of "attack", "attack2" or "attack3". Twenty more ticks on, the far player must still be at full health. The attack logic itself lives in files I still need to check against these positions and timings. Alongside this, the snowball item test gains a check that a thrown snowball is removed a few ticks after a stone block is placed in its path.